The firmware update listener's callback is named as if it reports ongoing progress. In fact it fires once, when the update task completes or fails, carrying a success flag and an error code. Its name should say it delivers the final result, so implementers handle it correctly.

FirmwareUpdateController exposes FirmwareUpdateListener with a single method, onUpdateProgress(int what, int progress). The only calls come from onComplete and onFailed, and only when the task is a FirmwareUpdateTask. On completion the controller passes 1 and -1. On failure it passes 0 and the errorCode. So the method is a terminal result callback, not a progress stream. The name and the "what/progress" parameter names mislead anyone implementing it. FirmwareUpdateTask already reads the arguments as result and errorCode: it calls listener.onSuccess when result is 1 and otherwise takes the failure path.

I'm renaming the method to onUpdateResult(int result, int errorCode) rather than adding a separate progress callback, because nothing here reports intermediate progress. The parameter types and values stay the same, so behaviour does not change. FirmwareUpdateTask's override has to be renamed with it, and any other implementers of FirmwareUpdateListener still need a look so they don't break. A test should check two things: completion calls onUpdateResult(1, -1), and failure calls it with 0 and the original error code.